The wallpaper grid screen still refers to its base activity, its null checks, its callback type and the view lookup through short, unclear names that say nothing about what they are. The same is true of the splash, logos and templates screens. The screen also still uses the old member names of the resource catalog and the interstitial helper, so it no longer lines up with those classes. I want it written against the ordinary AppCompat and Kotlin runtime APIs and the current helper names, with no change in behaviour, so the code can be read, built and maintained.

Right now `WallpaperActivity` extends a class named `k` from `c.b.c`. Its null checks go through `i_2.d` and `i_2.h`, and the interstitial callback extends `j_2` and implements `f.n.a.a`, with a method `b()` that returns `f.j_2.a`. The cached view lookup calls `Z().e(id)`. Judging by how they are used, these are probably the AppCompat activity base, Kotlin's `Intrinsics`, the `Lambda`/`Function0` pair, `Unit.INSTANCE`, and the AppCompat delegate's `findViewById`. The splash, logos and templates screens use the same forms and are getting the same treatment. I want this screen to match them rather than be the one that still uses the short names.

The fix is a direct substitution. The base class becomes `AppCompatActivity`. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `i_2.h("wallpaperAdaptor")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `OpenPreviewAction` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. `findCachedView` falls through to `getDelegate().findViewById(id)`. I could drop the `Intrinsics` calls and the `Lambda` subclass and use a plain Java lambda. The other screens keep the Intrinsics/Lambda shape, though, and keeping it here keeps the screens uniform and leaves the semantics exactly as they are. A structural rewrite can come later as a separate step.

The catalog and helper names also change. `ResourceCatalog.instance` becomes `ResourceCatalog.INSTANCE`, and `getWallpaperBasePath(this)` becomes `getRootDir(this)` in all four category branches. The interstitial call moves from the static `showInterstitial(InterstitialHelper.instance, this, action, null, 4)` form to `InterstitialHelper.INSTANCE.showInterstitial(this, action, null)`. The trailing `4` has no clear meaning, and the instance form no longer takes it. I still need to check that `ResourceCatalog` and `InterstitialHelper` actually expose these members with these signatures. I also need to check that `getRootDir` returns the same base path the old method did, or the `/Wallpapers/WallpapersN` folders will resolve somewhere else.

Behaviour I must not disturb comes next. The static `previewCount` counter still drives the ad. At 1 the interstitial is shown, and only the callback resets the counter to 0 and starts the preview with the `path` extra, so an ad that never completes does not skip the count. The list is still cleared before files are added, so a recreated screen does not double its entries. A category position outside 0 to 3 still adds nothing. One edge is the adapter check. The uninitialized-property exception always throws, which matches what the guard intends, so the `setAdapter` call after it is still only reached with a non-null adapter.

Other parts of the project probably need a look as well. The layout, adapter and preview classes this screen depends on may use the same short forms. Any remaining caller of the old `ResourceCatalog` or `InterstitialHelper` member names will fail to build once those names are gone. The other screens are on the same path, and `LogosActivity`, for example, now imports `AdHelper`, `BaseActivity` and `LogoCatalog` from the app's own packages.

A test should pin down the counter sequence. From 0, a tap opens the preview directly. The next tap goes through the interstitial, and only completing it resets the counter and opens the preview for the tapped position. It should also check that each category position 0 to 3 reads from the matching `WallpapersN` folder under the root directory. Re-entering `onCreate` must not duplicate entries, and repeated `findCachedView` calls must return the cached view.